The GameFlow callbacks onComplete and onFail are misnamed. onComplete plays the win celebration, and onFail shoots the bubbles left in the shooter into the jars. Both are also documented as "show the play result". Callers like the game-over check therefore read backwards. The methods need names and docs that say what they actually do.

When a level is finished, GameOverChecker sets level.finished, stops the timer, and calls gameFlow.onComplete(), which in DefaultStageEffects animates the star actors on the front group. That is a celebration, not a result screen. Later, inside a Runnable that plays "music.levelup", it calls gameFlow.onFail(). That method loads the combo count from the score panel and starts shootSequence, so it shoots the leftover bubbles. It has nothing to do with failing. The interface Javadoc for both says only "show the play result", which explains neither. I am renaming them to playCelebration and shootRemainingBubbles instead of just fixing the comments, because every call site reads wrong otherwise.

This is a pure rename, so nothing about behaviour or call order should change. The interface, DefaultStageEffects (its override and the reward branch in the delayed action, plus that comment), and both calls here have to change together. Any other GameFlow implementers or callers probably need the same update, so I'll search for them. The compiler will catch any missed ones. No new test logic is needed. Existing flows should still celebrate on completion and shoot the remaining bubbles after the level-up music.